The navigation fragment no longer lines up with the code around it. The navigation screen composable, the safe-navigation helper and the generated navigation arguments now use different parameter names. The instruction model also has a new "waiting" instruction that the fragment's exhaustive handling does not cover. On top of that, the fragment's navigation state cannot yet express a step where the user moves toward the next node on the route. Bring the fragment back in line so it builds, keeps its current behaviour, and can carry the next node's position in its state.

Today the fragment builds the navigation screen by passing callbacks under names like onRepeatButtonClick, onRepeatPreviousClick, onLongClickOverlay, onExitNavigationClick, openGeolocatedContentPOI, resumeAfterStartWarning and onRestartClick. Its two navigation helpers, onStepsClick and openGeolocatedContent, call navigateSafely with fragment and direction arguments. The geolocated-content action is built with a poiWithContent argument. The instruction-handling when branches over NavigationInstruction cases and reacts to each one, for example hiding the lock icon and vibrating when recomputing.

The surrounding code has moved. The screen composable now expects onRepeatClick, onRepeatLongClick, onLockClick, onQuitNavigation, onOpenGeolocatedContent, onStartWarningResumeClick and onRelaunchNavigation. navigateSafely now takes srcFragment and directions. The generated action argument is now pointOfInterest. Similar renames show up in the map fragment and the navigation card, so this looks like a coordinated naming pass rather than a one-off. NavigationInstruction also gains a WaitingInstruction case. Because the when is exhaustive, the fragment stops compiling until it handles that case.

I want to keep every binding exactly as it is and only change the names. repeatInstruction still goes to the short click and repeatPreviousInstruction to the long click. acquireWakeLock still goes to the lock action, leaveFragment to quitting, and triggerRestart to relaunching. The wrong pairing would still compile, since most of these are plain lambdas, so I have to read each name carefully. I could add a default or a shim on the composable side to keep the old names, but that only delays the rename and leaves two vocabularies. Named arguments at the call site are cheaper and clearer.

For the waiting instruction I am adding an empty branch. A waiting state should not vibrate, hide the lock icon or announce anything. Pushing it into an else branch would hide any future instruction types from the compiler, so an explicit no-op is better. Separately, InstructionState gets a new data class that pairs the moving-instruction view data with a nextNodePosition Location. The UI can then show a move-to-node step with the target position. I still need to check where this state is produced and rendered, probably in the view model and the screen composable, and that every when over InstructionState handles it.

For tests, I want to pin down these things. A WaitingInstruction must cause no vibration and no lock-icon change. The repeat click and long click must reach repeatInstruction and repeatPreviousInstruction respectively. Opening geolocated content must navigate with the selected point of interest as the argument. onStepsClick must pass the instruction location to the step fragment. A state test should also check that the new move-node state keeps both its view data and its next node position.